When no installed app matches the share targets the app looks for, tapping Share in the quick menu or in Setup crashes with an IndexOutOfBoundsException. Share should instead do nothing quietly, so that users without a matching messaging or email app don't get a crash.

Right now the share handler in QuickMenu builds targetedShareIntents from several getShareIntent lookups, one of them for "chomp", each added only when it returns non-null. It then calls Intent.createChooser(targetedShareIntents.remove(0), "Share"). The existing comment already admits that remove(0) throws when nothing matched. The handler in Setup has the same pattern and a comment making the same point. On a device with only unrelated send apps, the list stays empty and the tap crashes. I'll return early when the list is empty. That is simpler than showing a bare system chooser, which would ignore the targeting the code exists for. I'll also update the comment to say the list is non-empty past that point, and make the same change in Setup.

For tests, I'll install only an unrelated send app such as com.acme.notebook after removing the matching ones. Tapping Share should then start no activity. In the quick menu, the menu should still close after the tap.